The weather screen shows wind speed with the wrong number. It displays the kilometres-per-hour value next to a translated "mph" label, so Palma's 12 km/h wind reads as "12 mph". The figure should be converted so that it matches the mph unit shown.

In WeatherActivity, windValue is built from Integer.toString(daily.windSpeedKmph) plus a space and the translated "valet_weather_label.mph" string. The existing comment already notes the mismatch: the number is in km/h but the label says mph. I could switch the label to a km/h translation instead, but the UI elsewhere presents mph. The translation keys are probably shared, and a km/h key may not exist. So I keep the label and convert the number with Forecast.kph2mph. I'll check that it returns an int so Integer.toString still fits, and that it rounds rather than truncates in a way that gives sensible values. I also replace the comment to describe the conversion.

In WeatherTest, the expected text "12 km/h" has to become "7 mph". 12 km/h is about 7.46 mph, so 7 is what truncation or round-half-down gives. The test pins both the converted number and the unit label.